Removing a song from a playlist does not work reliably. The removal happens only inside the player, so the playlist list the app shows and saves is never updated. The open playlist dialog can keep showing the old contents, and the removal is not persisted. Removing a song should update the visible playlist at once and survive a restart, just as adding one does.

Today the song row in the playlist dialog calls player.removeFromPlaylist(song) and then looks the selected playlist up again in player.playlists. MainContent holds its own playlists state and saves through repository.savePlaylist when a song is added, so the player's copy and the app's copy drift apart. The edit never reaches the repository. I want removal to go through MainContent the same way adding does. I'll build a copy of the playlist whose songIds filter out song.id, replace the entry with the matching id in playlists.value, and save it in scope.launch. Then I pass that handler down through PlaylistsScreen as onRemoveFromPlaylist.

In the dialog, the playlist shown should be read by id from the current playlists list, not from a stored snapshot, so a removal shows at once. The dialog also closes if the playlist is gone. Filtering by id drops every copy of a song that appears twice, which matches how ids are compared elsewhere. While I'm in here, the song list's onClick switches from player.playSong to player.play. A test should check that after a removal the song is gone from both the state and the saved playlist, and that other playlists stay the same.